The old colour helper package is going away in favour of a single shared colour utility, but the warm-white slider listener in the RGBW popup still depends on the old helper. It needs to use the shared utility so the project builds and its preview keeps matching the brightness slider and the other colour screens.

Today, when the warm bar moves or is released, this listener reads the warm progress and turns the light bar's progress into a 0.0 to 1.0 factor (progress / 100). It scales owner.lastColor with ColorHelper.adjustBrightness and shows the warm progress in warmValueView. The warm value does not tint the preview; only brightness does. I am not changing that behaviour. I am only pointing both call sites and the import at ColorUtil.applyBrightness in smb.android.util. The arguments stay the same: the unscaled lastColor and the same factor. I still need to confirm that applyBrightness scales the colour the same way the old method did.

The same switch is needed in the light seek listener, the timer confirm listener and the colour listener, or the old helper cannot be dropped. The colour listener also needs two other changes. It should implement ColorListener. Its zero-brightness reset should pass 1.0 rather than 100. A test should pin this down: with the light bar at 50, moving the warm bar gives a preview of lastColor at half brightness whatever the warm value. With the light bar at 0, the preview should be black.